The candidate-respawn loop in Sspcode builds each candidate position in a roundabout way. It computes newX and newZ, then recomputes the same coordinates, and then builds the BlockPos a second time. Please tidy this so the loop is easier to read, without changing which positions are tried or chosen.

Inside the loop that makes up to 20 attempts, the code picks random offsets dx and dz in the range from minus radius to plus radius. It stores newX and newZ as the respawn coordinates plus those offsets and reads the heightmap at that column. Then it builds a BlockPos from respawnPos plus dx and dz again, which repeats newX and newZ. Right after that it creates a second BlockPos copied from the first with the same y. Neither repeat changes the result. They only make a reader wonder whether the two coordinates differ. The offset lines also carry redundant parentheses.

I'll build the candidate once from newX, y and newZ and drop the extra parentheses. The random calls stay in the same order, so the same seed still gives the same sequence. The heightmap lookup, the isValidRespawnPos check and the bestPos assignment stay as they are. This is a pure refactor and needs nothing else in the project changed. A test could fix the Random seed and check that the chosen respawn position matches what the current code picks.